The shared extension-helper file has collected thin aliases that add nothing: a third debounced-click wrapper beside two that do the same thing, Activity wrappers for finish and onBackPressed, a String alias for trim, and a top-level function that only enables a view. They make the API surface noisy and leave readers unsure which helper is canonical. Please prune these redundant helpers. Code that needs them should call the underlying platform or existing project APIs directly. applyButtonStyle must keep its current effect of enabling the view it is called on.

Right now View.onClickDelayed, View.clicks and View.clickListener all just forward to setDebouncedClickListener. Activity.closeActivity is a bare finish(), Activity.navigateBack is a bare onBackPressed(), and String.trimmed is a bare trim(). There is also a top-level enableView(view) that sets isEnabled to true, and View.applyButtonStyle calls it with this. None of these aliases carry behaviour of their own. I'll drop clicks, closeActivity, navigateBack, trimmed and the top-level enableView. Once the two Activity helpers are gone, nothing else in the file needs the android.app.Activity import, so it goes too.

I'm not replacing the top-level enableView with another local helper. applyButtonStyle will call an enableView() extension on View. The project probably already has that extension, and a top-level function with the same name and a View argument is confusing next to it. I still need to confirm that the extension exists and sets isEnabled to true, so applyButtonStyle keeps doing exactly what it does today. If the extension behaves differently, for example by also changing alpha, that would quietly change how buttons look, and I'd rather catch it before relying on it. I'm leaving onClickDelayed and clickListener in place even though they overlap, because they may have callers.

Before deleting anything I need a project-wide search for callers of clicks, closeActivity, navigateBack, trimmed and the enableView(view) form. Any call site would have to move to setDebouncedClickListener, finish, onBackPressed or trim, and I expect there are none. The build should confirm that nothing references the removed names. A focused test should check that calling applyButtonStyle on a disabled view leaves it enabled, because that is the one behaviour that now depends on a different function.